The order and unpaid-waybill list tests each repeat the same block of code. That block makes a service fail, taps load-more, waits for the 数据加载失败 toast, then restores the service. Pull-to-refresh is also written twice, in slightly different ways. These copies should be shared helpers, so every list test checks the failed-load-more case the same way.

Right now OrderTest sets a fault on Waybills/Waybill/QueryWaybills inside a try/finally. It calls loadMore, waits until ShadowToast reports 数据加载失败, and clears the fault. WaybillDueTest does the same thing against GetChargeDetailWaybillIDByUserID. Only the service name differs. I am moving the block into WaybillTest as failedLoadMore(list, service). The try/finally stays inside the helper, so a timeout in waitUntil still clears the fault and does not break later requests. It needs `company`, so it is an instance method, not static. With it in place, ShadowToast is no longer imported in OrderTest.

While I'm here, I'm also moving pullDown up into AppTest and having it take a ListView. That way LatestNoticIndexTest uses the same two-step drag and the 5 s idle, and no longer needs its own drag or its separate 4 s idle. The tests should still check that the retried load-more brings in the second page, with no rows repeated.